When a TourLineMessage is passed through a Parcel, the sender's user info attached to the message content is dropped. After unparcelling, the message has no user info, so anything that shows the sender of these custom messages loses that data. The user info should survive the round trip.

TourLineMessage's writeToParcel writes a fixed run of strings, ending with installmentPrice, installmentCount and productType. The Parcel constructor reads them back in the same order. The user info inherited from MessageContent, reached through getUserInfo and setUserInfo, is never written, so every copy rebuilt from a Parcel comes back without it. TourSubjectMessage has the same gap and should get the same fix. Other custom message classes probably need a look as well.

I'll write getUserInfo() as a parcelable at the very end of writeToParcel. In the constructor I'll read it back with readParcelable, using UserInfo's class loader, and pass it to setUserInfo. Both sides have to stay in the same position so the earlier strings still line up. writeParcelable handles null by itself, so messages with no user info still work. A test should parcel a message that has user info and one that has none, unparcel both, and check that every string field and the user info come back intact.